Two gaps in the assessment screens. In the chat, the dictation button starts the recognizer straight away and never asks for microphone access, so on a device where that access has not been granted push-to-talk cannot work and the user is not told why. Tapping it should ask for the permission, start listening once granted, and say plainly that Gula needs microphone permission for push-to-talk if refused. The report shows only the app's own points. It should also show how the attempt scores on the school sheet, overall and per step, including which steps cannot be decided without a patient.

Right now the chat's mic button does one of two things. If `speechState` is `SpeechState.Listening` it calls `speech.stop()`. Otherwise it calls `speech.start(viewModel::dictated)`. Nothing in that path checks `RECORD_AUDIO`. On a fresh install the recognizer is therefore started without the permission and fails on its own terms, and the user never sees the system prompt. The fix belongs at the tap, because that is the moment the user has shown they want the microphone.

I register a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())` next to where `speech.extraBiasing` is set. If the permission is granted, the callback starts dictation with the same `viewModel::dictated` sink. If it is refused, it puts the speech controller into `SpeechState.Failed` with the message "Gula needs microphone permission for push-to-talk.", so the refusal appears through the same notice path as any other recognizer failure and not as a separate dialog. That relies on `speech.fail` accepting a failed state; this is probably how the controller already surfaces errors, but I should confirm it. The permission check also uses a `context`, which is probably obtained from `LocalContext` earlier in this composable; that still needs a look.

The order of checks matters, so I first resolve the tap into a small `MicAction` choice and then act on it. Stopping comes first, because a listening session should always be stoppable. Next comes `!speech.available`. On a device with no usable recognizer, asking for microphone access would be pointless and confusing, so in that case I call `start` and let it give its own "unavailable" explanation, as it does today. Only after that do I check the permission. Spelling out the decision keeps the unavailable and start cases visibly separate, even though they call the same thing. A nested if/else around the old one-liner would hide that. A permission denied once and then asked again goes through the launcher again, and the system decides whether to show the dialog. A denial still ends in the same notice.

On the report, the totals currently show `report.points` and, when corrections apply, the original points. I add a line built from `report.schoolPoints`, `report.schoolMax` and `report.schoolBest`. It says how many school-sheet points the steps decided in the chat earn, and the most the attempt could reach once the patient-dependent steps are counted. Under each step's title, a short muted note reads from `result.school`. I write it as a `when` over `SchoolScore` with no `else`. `Determined` means saying the step is the whole requirement, so the score is the same. `NeedsPatient` shows its `atMost` and its `reason`. Leaving out the `else` is deliberate: if another subtype appears, this stops compiling rather than silently showing nothing. I note that in a comment with a worked example. The note uses `bodySmall` in `onSurfaceVariant` so it sits below the step title visually.

The engine probably already computes these school fields and the report model probably already carries them. I should check both before relying on them, along with the new `SchoolScore` import.

Tests should pin the exact strings. On a short BSI-only attempt the summary reads "School sheet: 1 of 22 points on the steps decided here, at most 4 with the steps that need a patient.", and scrolling finds both the "same score" note and the airway note with at most 1. For the mic, the test should deny `RECORD_AUDIO` through the shadow application, tap, answer the started permission request as refused and expect the notice, then answer it as granted and expect listening to begin.